Our view models fetch the auth token, realm repository and person context manager through Java-style getter calls such as getToken(), and set network state by handing it to helper functions. We want idiomatic Kotlin property access across all of them, for consistent, more readable code.

In PaymentMethodsViewModel, getPaymentMethods and the remove flow call getToken() each time they build a request to getPaymentMethodsAsync or deletePaymentMethodAsync. Other view models also call getRealmRepository(), getPersonContextManager(), and free helpers like success(networkState) and error(networkState, ...). The shared base is probably moving to properties, so every caller has to switch to token, realmRepository and personContextManager, and to methods on networkState, in the same change, or the build breaks.

In this file the change is a direct swap of getToken() for token. The delete-then-refetch chain still reads the token twice, once for the delete and once in the flatMap for the fetch, and I keep it that way. Error handling does not move: any failure still sets PAYMENT_METHOD_ERROR_SERVER. If the token property is computed, it is read at call time like before. I still need to check whether it is a cached value that could go stale. A test should check that both calls get the current token and that the success and error states are unchanged.